The main screen's bottom-navigation ids are being renamed in the menu resource to carry a "main" prefix, and the sport tab is now the run tab. MainActivity still refers to the old ids, so it no longer builds. Tab switching and the default selection need to keep working with the new ids.

MainActivity sets selectedItemId to the metronome item after registering the listener, so page 0 shows at start. handleNavigationItem maps each menu item id to a ViewPager index: metronome 0, tuner 1, sport 2, mine 3. Any other id returns false. The menu resource probably now defines navigation_main_metronome, navigation_main_tuner, navigation_main_run and navigation_main_mine, so the old references fail. I'm only swapping the ids. Keeping the old names as aliases would just keep two schemes alive for the same thing.

The index order has to stay the same, because it must match the order fragments are added in setupViews. Run takes sport's slot at index 2. I still need to check that the menu's item order and any other references to the old ids, such as layouts or other screens, are updated too. A test should check that launch selects the metronome tab on page 0, and that tapping each tab lands on its expected page.